The business-actions test suite has no coverage of the quick search area above an object table. A user who types a name pattern such as "nu%" into the name field and presses Search should see only the matching objects. Pressing "clear and reload" should bring back the full list. Right now nothing pins this behaviour down, so it could break without anyone noticing. I want a test that opens the object table, runs such a search, checks the filtered result, and checks that clearing restores every object. This is "Job 63".

The existing setup in this test class registers several business-action buttons for the type and creates two objects, "bolt" and "nut", through ClientBusinessObjectOperation. The other tests open a TablePanel and read rows from it. The quick search area is built from the portal view's item definition, though, and the setup never defines which fields that table shows or which are searchable. Without that, the search panel probably has no "name" control to type into. So the setup first has to publish a table view. I'll build a PRMItem with in-object T + "F", out fields "id,name,description", query template T + "QT" and key field "name". I'll wrap it with UILayoutPanelTest.prm and store it as a PortalVI via UITools.getService().updatePortalVI. I'm assuming the key field is what drives the name control in the search area; that still needs a check when the test runs.

For the test itself I'd rather drive the real Swing components than call a search method directly, because the point is the user path. Dialogs.find locates the TablePanelSearchAreaPanel inside the opened panel. Dialogs.field reads its private ctlComptMap so I can get the component registered under "name", and inside it the JTextComponent. I then set "nu%" and click the btnSearch button by name. The clear button's field name is spelled btnClearaAndReload; it looks like a typo, but I have to use it exactly. Both interactions go in SwingUtilities.invokeAndWait so they run on the EDT.

There is one subtlety. I call UILayoutPanelTest.names(p) once before searching, probably to make sure the initial load has finished. Otherwise the search could race with the first population. The "%" wildcard is the pattern syntax I expect the query template to honour. If it is treated literally, the result would be empty rather than "nut", and the assertion would show that.

The assertions are that after searching, the names equal exactly ["nut"], and after clearing, the names contain both "bolt" and "nut". I use containsAll rather than equality for the second check because other tests in the class may add or change objects. This needs imports for Map, Component, SwingUtilities, JTextComponent, the search area panel, PRMItem, UITools and PortalVI. No production code changes.